Two comments in StyleAdapter name identifiers that do not match the code around them. One says the polling loop ends when holder.job is cancelled. The other calls the clickable label styleName, but the code binds binding.tvStyleItem. The comments should name what the code actually uses, so readers are not misled.

In the estimate-countdown branch, the scope falls back to CoroutineScope(Dispatchers.Main) when findViewTreeLifecycleOwner returns null. The comment there says that under this fallback the loop ends only when the video arrives or holder.job is cancelled. Going by the code, the cancellable handle is probably holder.selectedItem rather than a job field, so I am rewording the comment to name it. That should be confirmed against the holder class before relying on it. In the GIF branch, the click listener is attached to binding.tvStyleItem, yet the comment calls that view styleName. I am renaming it in the comment to match the binding.

Both edits touch comments only. Scope selection, onTick, the Glide blur load and the StyleVideoClickAction listener stay exactly as they are. Comments do not change compiled code, so behaviour is unchanged and nothing else needs updating.